In the metronome service, the two fields that hold the accented and regular beat pitches are named `beatSound` and `sound`. Those names hide that the values are frequencies, and `sound` clashes with a local sample buffer of the same name. The fields should be renamed clearly, with no change in behaviour.

Today `Metronome` keeps two doubles, `beatSound` and `sound`. Both are set to 440 when the intent is handled, and the sound-building method passes them to `audioGenerator.getSineWave(tick, 8000, …)` to make the tock and tick waveforms. They are plainly frequencies, but the names read like sample data. Worse, that same method declares a local `double[] sound = new double[8000]` just after reading the field `sound`. The code works only because the field is read before the local is declared. Someone editing those lines could easily end up shadowing the field or using the wrong one.

I'm renaming the fields to `tockFrequency` and `tickFrequency` so they match the `tockSound` and `tickSound` arrays built from them. I'm leaving the local buffer's name alone. The fields are private, so only the assignments in the intent handler and the two `getSineWave` calls need updating. Values and control flow stay the same: both pitches remain 440, with the bpm extra defaulting to 120 and beat at 4. A test, if one is written, should check that the generated tick and tock waveforms still come out as before.